When a ride has more co-riders than fit on the trip detail screen, submitting ratings can go through even though the riders scrolled off screen were never rated. Only the visible ones get rated. The submit action should check every co-rider in the list, not just the ones on screen. If any rider is still unrated, it should ask for feedback on each partner, so off-screen riders are never silently skipped.

The trip detail screen lists co-riders in a RecyclerView, and each row has its own RatingBar. The submit validation probably reads ratings by walking the RecyclerView's child views. A RecyclerView only creates views for the rows it can show and recycles the rest. With a dozen or so riders, the ratings of unseen rows are never checked. So when every visible bar is rated, the check passes and submission goes ahead. The validation should read the ratings from the adapter's data, keeping each rider's rating in the backing model whenever a bar changes. It should not rely on getChildCount or getChildAt. I still need to look at how the adapter stores ratings and how rate_submit collects them, and change both to use the model.

I want a test that builds a ride with the owner, the logged-in rider and twelve more checked-in riders, which makes 14 riders. It then rates only the child views that are attached and taps rate_submit. The test first asserts the adapter count is 13. That way it is clear the list really does hold more items than the views that exist, and a pass is not an accident of layout. It then expects the "Please give your precious feedback to each partner." dialog. This pins down that unrated rows, even ones with no view, block submission.